When configJMS.xml cannot be loaded, or no naming context is available, JMSConfiguration prints a stack trace and still caches an instance. That instance can hold null arrays or half-filled ones, and it is handed out for the rest of the JVM's life. The failure then shows up later as a confusing NullPointerException, or as a waitTimeOut of 0. I want a failed load to fail loudly and leave nothing cached, so a later call can try again once things are fixed. One JNDI name that cannot be found should not wreck the other services. JMSDNTConfiguration and JMSConnectionFactory have the same flaw.

Today the JMSConfiguration constructor does everything inside one try block: it parses the file, creates an InitialContext, and then loops over the services. For each service it looks up the QueueConnectionFactory and both queues, parses waitTimeOut, and reads the remote service name. Any exception goes to a catch that prints the trace, and getSingletonObject then stores the half-built object in ref. From then on nothing retries, because ref is no longer null. A NamingException on service i stops the loop, so every later service is left with null entries and a timeout of 0. That happens even when their own names are fine. The three reloading getters have the same catch. They print the trace and return whatever the slot holds, which may be null.

The root issue is that two different kinds of failure are treated alike. A missing or unreadable file, a non-numeric waitTimeOut, or no naming context means there is no usable configuration at all. A single failed lookup is local to one service, and the getters already redo lookups on demand. I will split them. Each service's three lookups get their own try that catches only NamingException, prints the trace and moves on, so that service's slots stay null and later services still load. Everything else reaches the outer catch, which now throws IllegalStateException wrapping the cause. Because the constructor throws, ref is never assigned and the next getSingletonObject call tries again.

I considered keeping the print-and-continue style and adding a "loaded" flag that the getters check. That leaves callers holding a broken object and spreads checks everywhere. Throwing from the constructor uses the existing null check on ref as the retry mechanism for free. The reloading getters should also throw rather than hand back a possibly null slot, so a caller learns why instead of failing later. While I am here, getSingletonObject needs to be synchronized. With retries now possible, two threads racing through a null ref could each build an instance. I also close the InitialContext after the constructor's loop and after each reloading getter's loop, since none of them does that today.

For edge cases, the three lookups share one try. If the factory lookup fails, that service's queues are not looked up either and stay null until a getter fetches them. A NumberFormatException on waitTimeOut is no longer swallowed per service. It now fails the whole configuration, which is right, because getWaitTimeOut never reloads and would otherwise return 0. A bogus INITIAL_CONTEXT_FACTORY probably makes the InitialContext constructor itself fail. That happens outside the per-service catch, so it counts as "no naming context" and throws. The class comments for the constructor, getSingletonObject and getWaitTimeOut need rewording to match.

JMSDNTConfiguration has the same structure plus correlId and gets the identical treatment. JMSConnectionFactory currently prints the exception with System.out and keeps a null qcf. It should throw IllegalStateException so the lookup is retried until it succeeds once, and its getSingletonObject becomes synchronized too. JMSParameters only needs the synchronized accessor. Its "not retried" behaviour is a separate question, and other callers that catch exceptions from these singletons still need a look.

The test should make the naming context unavailable by setting Context.INITIAL_CONTEXT_FACTORY to a nonexistent class. It should clear each singleton's ref by reflection and assert that getSingletonObject fails with an IllegalStateException cause for all three classes. Then it should clear the property and show recovery on the next call: the ECHO timeout of 3000, the ECHOSRV remote name, the DNT0001 correlId, and a non-null connection factory. That proves no broken instance was kept.